The drama list screen and its sibling multi-type adapters declare their items with a separate ItemCountProvider interface. That type comes from several packages and does not match the item type the BaseMultiItemQuickAdapter library expects. I want these adapters and their item models typed against the library's own multi-item entity, so that layouts are chosen consistently and the types line up across modules.

Today BaseDramaActivity holds a BaseMultiItemQuickAdapter<ItemCountProvider, BaseViewHolder>. When page 1 comes back with no items, it passes a lambda cast to ItemCountProvider that returns -1 to the adapter's method 㷞, whose name is unclear. A type of -1 selects the empty-view layout. The same interface is imported from `entity`, `multitype` and `app.list` in different files. That split probably keeps the adapters, the models like DramaItem and VideoItem, and the library's getItemType contract from agreeing.

I'll switch everything to the library's MultiItemEntity: the adapter field, the empty-row lambda, each adapter's generic parameter and convert signature, and the models' implements clauses. The -1 lambda still works because getItemType should be a single abstract method, but that needs confirming. The adapters cast type-0 items to concrete classes, so only those classes should report type 0. A test should check that an empty first page shows the -1 empty view and that data rows still bind.